The profile ("我的") screen has two problems. It does not compile cleanly because it uses experimental Material3 API without opting in. The membership promo card's premium icon also shows no visible tint because its colour value is malformed. Both should be fixed so the screen builds and the icon appears in its intended red.

ProfileScreen probably calls a Material3 component still marked experimental, most likely something like TopAppBar. The new login, membership and route-list screens all pair that component with an opt-in. Without the annotation the compiler flags each use. The simplest fix is to import ExperimentalMaterial3Api and annotate the ProfileScreen composable itself, matching those screens. I could annotate at file level instead, but function level keeps the scope narrow and consistent. If private helpers in this file also touch experimental API, they still need a look.

In MembershipPromoCard, the WorkspacePremium icon is tinted with Color(0xFFC55). That literal has only five hex digits, so as an ARGB Int its alpha byte is zero and the tint is fully transparent. The intent is clearly a muted red, so I write the full eight-digit value 0xFFCC5555. A screenshot or preview check should confirm that the icon is visible and opaque.